Several names in the registration and notification code do not say what they hold or do. The registration call on the register interface is named `getTasks` even though it registers a user. The address screen keeps geocoded results in a field called `address_`, and its helper takes a list called `address_string`. The drawer and notification code has similar names: `images`/`images1`, `list_`, `getMaxCount` (which actually returns the highest message id), `c` and `god`. Readers misread what this code does. Give these things accurate names without changing behaviour, requests or stored data.

Today the address screen reads an `ArrayList<Address>` out of the intent extras under the key "key" and stores it in a field named `address_`. If that list is non-null and the device is online, it passes the list to `getAddress` with index 0. `getAddress` calls its parameter `address_string`, but the parameter is a `List<Address>`, not a string. The method builds the full address from the address line, sub-locality and sub-admin area. It sets the city from the admin area through `getCityName`, fills in the pincode, and copies latitude and longitude into the fields that later code treats as "no coordinates" when they are 0. Registration then calls `mInterface.getTasks(...)` with the user details and those coordinates.

The problem is only in the names. `getTasks` is declared in `RegisterInterface` as a GET on "/Registration/UserProfile" and takes user name, mobile number, email, referral code and so on. It has nothing to do with tasks. Someone searching for where a user gets registered would not find it. `address_string` suggests text when the value is a list of geocoder results, and `address_` gives no hint of where it came from. The same pattern shows up nearby, so I am fixing these together. The drawer's `images` and `images1` become the signed-out and signed-in icon arrays. `list_` holds the latest notifications. `arg3` in the item-click listener is the row id. In `NotificationController`, `getMaxCount` becomes `getMaxMessageId`, and its local `count` and the unread counter `c` get descriptive names. The `god` callback parameter in `SignInInterface` becomes `callback`.

The obvious alternative is to leave names alone and add comments. `getMaxCount` already has a doc comment saying it returns the highest stored message id, and the drawer comment already described the value as "max count". A comment that contradicts the name is worse than a correct name, so I rename the method and also update the drawer comment that calls it. I choose `registerUser` over something like `getUserProfile`: the path mentions a profile, but the call sits in the registration flow and sends registration data.

I have to keep behaviour identical. With Retrofit, the request is defined by the `@GET` path and the `@Query` names, not by the Java method name, so renaming `getTasks` changes nothing on the wire as long as the annotations stay. The extras key "key" must stay the same, because whatever launches this screen probably puts the list under that key. The calls inside `getAddress` must keep the same index and checks; I am only changing the name they go through. Field renames in the drawer have to cover every use of `images`, `images1` and `list_`, including the comment about `onCreateOptionsMenu` rebinding `item_count_tv`.

Beyond this file, every caller of `getTasks` and `getMaxCount` needs updating or the build breaks. I still need to search the project for other call sites, especially other registration or profile screens that might use the same interface method. Renaming a callback parameter in an interface declaration does not affect implementers, so `god` is a local cleanup.

A test should confirm that registration still sends a GET to "/Registration/UserProfile" with the same query parameters and values, including the latitude and longitude strings. When intent extras carry a geocoded address, the screen should fill in the address, city, pincode and coordinates exactly as before. `getMaxMessageId` should return 0 for an empty table and the largest message id otherwise. `checkUnReadNotification` should still count rows marked 'U'. The drawer should still pick the signed-in icon set when the sign-in preference is true and the signed-out set otherwise.